In JsonUtil, the method that serializes a list of CheckPromotionItem objects into a JSON array uses variable names left over from unrelated code: the parameter is called stoneList and the locals are named for address info. This misleads anyone reading or maintaining promotion-check serialization. Rename them to describe promotion items. The JSON output and the method's behavior must stay exactly the same.

changeArrayDateToJson takes a List<CheckPromotionItem>. For each item it builds a JSONObject with pid, pItemId, pnum and itemId, puts that object into a JSONArray, and returns the array's string. On JSONException it prints the stack trace. The names stoneList, addressInfoJsonArray and addressInfoJsonObj say nothing true about this data, so the method reads as if it handles addresses or stones. I'll rename the parameter to itemList and the locals to itemsJsonArray and itemsJsonObj. I'm not touching the method name or signature types, because callers depend on them, and renaming a Java parameter doesn't affect call sites.

The local now called itemsJsonObj is created but never used in the loop, since each element is a fresh jo. Removing it would be a separate cleanup, so for this purely cosmetic pass I'll only rename it. A null list still throws NullPointerException, as the existing comment says. Nothing else needs to change. A test comparing the output for a small list before and after the rename, including key names and element order, would confirm the behavior is unchanged.